When a user accepts a job offer from the accept bottom sheet, the sheet's dismissal also logs a "cancel" contact-info event right after the accept event. Analytics then counts every acceptance as a cancellation too. Only real cancellations should log "cancel".

Right now, onDismiss in JobOfferAcceptBottomSheet always calls logContactInfo("cancel"). The accept button handler logs its own event and then calls dismiss(), which runs onDismiss. So each accept is followed by a spurious "cancel". The existing comment before dismiss() even says so. Calling dismiss() from the accept path is still correct, since the sheet has to close before JobOfferDetailActivity's onClickAccept runs. So I don't want to restructure that flow or stop logging cancel on dismiss, because swipe-down, back press and outside taps all need to keep reporting "cancel".

The simplest fix is a private boolean on the fragment. I set it to true just before dismiss() in the accept handler, and onDismiss checks it before logging "cancel". The flag has to be set before dismiss(), because onDismiss may run synchronously. I'll also rewrite the stale comment. A test should check that accepting logs only the accept event and that a plain dismiss still logs "cancel".